The team panel's occupancy chart needs each weekday bar to animate from its own effect, staggered by its position, and to settle at that day's occupancy. Today that animation can only be run inside its own file, so the new panel screens cannot start it per bar.

Right now the file has only the private suspend function animateOcupacao. Its first parameter is called minutos, but it waits minutos * 60L milliseconds, then springs progressState to dia.ocupacao.toFloat() with damping 0.7 and stiffness 120. Because it is private, a LaunchedEffect elsewhere has nothing it can name to run it. I'll add a small public class that holds the bar's index, its Animatable and its OcupacaoDia, and implements a suspend (CoroutineScope) -> Unit whose invoke calls animateOcupacao(index, progress, dia).

This follows the shape of the sibling effect bodies, ProgressAnimationCoroutine and BuscarClientesCoroutine. Like them, it takes a trailing completion continuation that it never uses and ignores the scope argument. The constructor therefore has to match how the panel's callers build it, and I should check those call sites. The index goes in as minutos, so bar i starts i × 60 ms late, and index 0 starts at once. A test should confirm that delay and that the final value equals dia.ocupacao.